The sheet transition paging flow no longer works with the configuration object it now receives. Its invoke method still expects the older layout config type and its initial and target state accessors. It needs to select the right paging flow for the current config type again, so sheet transitions keep paging correctly.

Right now invoke casts its argument to LayoutConfig. It checks isTransitioning between BottomSheet and FullScreen in each direction to choose createPagingFlow with 4 or 5. When the initial and target states are equal it falls back to createDefaultPagingFlow, and otherwise it throws UnsupportedOperationException. The object handed in is now probably of type zr, so the cast or the accessor calls no longer fit. I switch the cast to zr and compare config.g() with config.h() in place of getInitialState and getTargetState. The names g and h are unclear, so I still need to confirm which one is the initial state and which is the target. Because the comparison is an equality check, swapping them would not change the result.

The isTransitioning calls stay as they are. I still need to check that zr provides isTransitioning and that PagingFlows.createPagingFlow and createDefaultPagingFlow accept a zr. If they do not, those signatures have to change as well. A test should pass a zr for each case: both transition directions, equal states, and unequal states that fall through to the exception.